When the app targets Android 14 (API 34) or newer, registering a runtime broadcast receiver without declaring whether it is exported throws a SecurityException. The DVR fragment's receivers for VMS status notifications and VMS XMPP events therefore break on current devices. These receivers should keep working on new Android versions and behave as before on older ones, in line with the other fragments.

In DVRFragment, registerVMSStatusUpdateReceiver and registerXMPPReceiver both call getActivity().registerReceiver(receiver, filter) with no flags. The actions, "com.vms.status.notification" and "com.jalrotor.appcollection.vms.xmpp.action.evt", are custom app broadcasts, not system ones. Once the target SDK is raised, the platform requires each dynamically registered receiver for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that, registration fails. These receivers should only hear the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. That does assume the senders live in the same app. The XMPP event action has a different package-style prefix, so I should check that nothing outside the app sends it.

The RECEIVER_NOT_EXPORTED flag for the three-argument Context.registerReceiver overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver with a flag would also work, but the other fragments in the same sweep (DVRRecordingFragment, DVRScheduledFragment, RecentFavouritesFragment and others) use the inline version check. I'll match that so the pattern stays uniform.

Unregistration needs no change. A test should confirm that both receivers register without an exception on API 34 and above. It should also check that an in-app broadcast of each action still reaches its receiver, and that pre-33 devices still take the old path.